Several engine listener classes share the generic name EditorListener across packages, so it is hard to tell which one handles what. The one used for the caption overlay step in GIF export should have a name that says its job, so the code reads clearly and no one confuses it with the format-conversion listener.

Right now GifExportCallback draws the caption onto the clip through EpEditor.exec and hands the result to listener.EditorListener with kind 11. On success that listener passes the new video on to the GIF step, and on failure it closes the saving dialog. There is also a videoedit.EditorListener for the kind 0 format conversion in VideoFormatActivity. With two classes of the same simple name, the import line is the only clue to which one a call site gets. I am giving each one a name for its role instead of keeping the generic one, because a generic name says nothing at the call site. Here that means CaptionOverlayListener, and the other becomes FormatConvertListener.

The rename leaves behaviour alone. The constructor keeps its arguments (kind, owner, savePath), and the kind-11 call passes the same values. In this file, only the import and the single construction site change. The class itself is renamed and moved in its own file. Other callers are updated alongside: VideoFormatActivity, and GifMakeActivity, whose EditorCallback becomes GifSaveListener. I should still search the project for any remaining references to the old names. There is no new logic to test, so a clean compile plus one GIF export with a caption, one that succeeds and one that fails, should confirm the handoff and the dialog dismissal still work.